The line bar view model no longer fits the shared observable base class and the config layout after both were renamed across the app. It needs to follow the new names so the project builds again and the daily-bonus award handling still reads the right config section.

LineBarViewModel currently extends ObservableViewModel. Inside its broadcast handling it reads ConfigLoader.getConfig(context).behaviors.dailyBonus before unpacking the PARAM_AWARD parcelable and the PARAM_AWARD_SOURCE string. The base class is being renamed to ObservableModel for every view model; NewsViewModel2 moves to it at the same time, along with its own model and repository renames. The daily-bonus settings under behaviors are now exposed as flags. I only swap the supertype and the property access. I keep the local name dailyBonus so the code that uses it stays the same, even though the name now reads a little off.

The thing to check is that behaviors.flags has the same type and fields the later code uses from dailyBonus. If it doesn't, this spot still won't compile or will quietly read the wrong setting. Other subclasses of the old base class probably need the same switch. A test should send the award broadcast and confirm the line bar still reacts using the config value from flags.